News lists are fetched by column with a trailing "type" argument, but the news backend now scopes content by campus. Loading a column's news page needs to request it for a given campus and column, using page number and page size, so users see their campus's news.

Today NewsPresenter.loadNews takes columnId, pageIndex, pageSize and type, reads the access token once per call, captures it in the task, and passes everything to newsModel.getNewsList. The news API is moving to campus-scoped requests. That is why NewsColumnPresenter's column and headline loading are being keyed by campusId as well. The list call has to carry a campus and no longer needs the type value. So I am changing the signature to campusId, columnId, pageNo, pageSize. I keep the token handling and the NetworkException path that shows the message as they are.

The model's getNewsList has to accept the same argument order, and every caller of loadNews needs updating. They probably pass a type today, so they now need the current campus id instead. Because all the parameters are ints, a wrong argument order still compiles. A test should check that campusId, columnId, pageNo and pageSize reach getNewsList in that order, and that the captured token is passed along.